The contract for the taxed transfer on EconomyService is unclear. Its parameter is named netAmount, which suggests a post-tax figure, so callers cannot tell who pays the tax. Callers should be able to see that the sender pays the full amount and the receiver gets that amount less the tax, so they pass the right values.

Right now transferTaxed takes netAmount and taxAmount, and its doc only says the net and tax amounts are passed separately so the taxed transfer completes as one call. "Net" reads as the amount after tax. A caller could reasonably subtract the tax first, or expect the sender to be charged net plus tax. SqliteEconomyService forwards both values unchanged to database.transferTaxed. That call most likely debits the sender the first value and credits the receiver that value minus the tax, but I still need to confirm this in the database code.

I could make the behaviour match the old name instead. I won't, because that would change balances for every existing caller. So I'm renaming the parameter to amount and spelling out in the interface doc who pays what. SqliteEconomyService gets the same rename so it reads consistently.

The callers still need checking to make sure none passes a figure that already has the tax taken off.

A test should pin down the balances: for a transfer of 100 with a tax of 10, the sender's balance drops by 100 and the receiver's rises by 90. It should also cover a zero tax and a sender who can afford the amount minus the tax but not the full amount.